The view binding class for the survey main screen holds its two clickable buttons in fields named after raw hex resource numbers, view7f090270 and view7f09016e. Nothing in those names tells a reader which field is the start button and which is the later button, so the unbind step is hard to check. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.start_button and R.id.later_button with Utils.findRequiredView and casts each to a Button on the target. It stores each found view in a private field and gives each a DebouncingOnClickListener. unbind() nulls the target's start_button and later_button, then clears the listener on each stored view and nulls the field. The fields matter because unbind needs the same view objects to detach the listeners. Their names are only numbers, though, so I have to trace back through the constructor to learn that view7f090270 is the start button. That hurts review of unbind, where pairing the wrong field would leave a listener attached. I'm choosing viewStartButton and viewLaterButton, which follow the resource ids. Other files in this cleanup rename unclear locals and parameters the same way.

The fields are private, so nothing outside this class can refer to them. Every use sits in the constructor and in unbind, and I rename all of them at once. The resource ids, the binding error strings, the debouncing listeners and the order of the calls in unbind all stay as they are. A test should bind the activity, check that a click on each button calls start() or later() once, then call unbind() and check that both buttons have no click listener and the target's button fields are null.